Drawables in the data-binding classes are resolved through an app-specific DrawableResources helper. The rating check item's icon and background, and similar icons elsewhere, are affected. These should come from the standard AndroidX AppCompat resource loader instead. That way vector and tinted drawables resolve the same way the rest of the UI does, and the bindings stop depending on the in-house wrapper.

In RatingCheckBindingImpl, the rebind path loads two pairs of drawables for iconView through app.res.DrawableResources.getDrawable. The choice is keyed on androidxDatabindingViewDataBindingSafeUnboxSelected. The first pair fills backgroundIconViewAndroidDrawableRating and the second fills the icon drawable. Because safeUnbox turns a null selected into false, null falls to the second resource in each pair. I want androidx.appcompat.content.res.AppCompatResources.getDrawable here. It takes the same Context and resource id arguments, so only the call target changes. The ids, the ternary shape and the null behaviour stay as they are. I use the fully qualified name instead of adding an import, unlike LanguageItemBinding2, which already writes it as the imported AppCompatResources.

The same swap has to go into the settings menu binding and the other bindings that call a DrawableResources helper, dropping their now-unused imports. The helper is imported from app.resources in one binding and from app.compat in another, so I need to check that every package path is covered. A test should check that selected true, false and null each give the expected drawable pair on iconView.